Every paging source and the projects view model cast the error body of a failed network response to ErrorResponse before they read its message. The error body is probably already typed that way now, so these casts are noise. They should read the message directly and keep the same fallback behaviour.

In ProjectSource's NetworkResponse.Error branch, the error is built from response.error when it exists. Otherwise it wraps the server's message in an Exception, reaching that message through a safe cast `response.body as? ErrorResponse`. The last fallback is "Произошла ошибка". The cast only makes sense if the body's static type is something looser, so the service's NetworkResponse error type has probably been narrowed to ErrorResponse. That makes the cast redundant and likely a compiler warning. The import exists only for the cast. I plan to read `response.body?.message` directly. I still need to confirm that ProjectService declares ErrorResponse as the error type, because otherwise this will not compile.

The order stays the same: thrown cause first, then the server message, then the generic text. A null body still falls through to the fallback because of the safe call. PhotoSource, CommentSource, PerformTaskSource, ProjectPerformTaskSource and ProjectsViewModel use the same pattern, so I will change them all together. ProjectsViewModel uses a non-safe `as ErrorResponse?`, which is tidier to drop. A test should cover both cases: a typed error body whose message ends up in LoadResult.Error, and a missing body that falls back to "Произошла ошибка".